The weekly step chart card binding, like its sibling chart bindings, sets its icon and its title and value texts through project-local helpers: a drawable resolver and a text binding adapter. Those helpers are not consistent across bindings, since different bindings import text adapters from different packages. The card binding should use the standard AndroidX resource and data-binding helpers, as the monthly and yearly step cards and the blood-oxygen cards are meant to. The card must still show the same icon and the same four values in the same order.

In StepWeeklyChartsBindingImpl, the dirty-flag logic turns StepWeeklyData into a unit, four titles and an entryCount. When bit 8 is set, it resolves the icon through DrawableUtils.resolveDrawable with the root view's context and entryCount. When there is no data, it clears the icon. Under the 3L mask it sets the image and pushes unit into mTitle and avg, min, max, sum into mValue1 to mValue4 through textadapters.TextBindingAdapter. Other bindings import a TextBindingAdapter from app.adapters or adapters instead, so the same job goes through several local helpers. I want every binding on one well-known path.

For drawables I'll use AppCompatResources.getDrawable with the same context and entryCount. For text I'll use TextViewBindingAdapter.setText, which is the data-binding library's own adapter for TextView, and the MaterialTextView fields are TextViews. Keeping a local wrapper and just unifying its package would still leave project code to maintain for something the libraries already provide. The dirty-flag checks, the null-icon clearing and the avg, min, max, sum order stay exactly as they are. The yearly binding keeps its different avg, max, min, sum order.

One edge case needs a look. A comment says entryCount can be 0 when the data reports none. The library call probably treats 0 as an invalid resource id rather than returning null, so I need to confirm that path only runs when bit 8 is set with a real id. The sibling bindings get the same import swap. A test should check that the title receives the unit, that the value views get avg, min, max, sum in that order, and that the icon is null when the data is absent.